The share activity and the in-app action handler refer to the `InAppElement` they work with as `section`. They do this in the field, in the parameters and in the comments. The type is an element, and "section" suggests some other concept in the in-app message model, so readers trying to follow the share flow get misled. The goal is consistent naming, so the share screen, the action handler and the share item click listener all call it an element. Behaviour must stay exactly as it is, including the extras key used to pass the object between the activities.

The share activity keeps an `InAppElement` in a field called `section`. `onCreate` fills it from the "sectionObject" extra. It uses the element's share type to build an `ACTION_SEND` intent: type 1 is an image only, type 2 is text only, type 3 is image plus text. The activity also passes the element to `trackShareEvent`, both from `onBackPressed` (a "Cancel" event with shared 0) and from the click listener. `trackShareEvent` reads the element id and the action type from it. `InAppActionHandler` also names its field and its constructor parameter `section`. It passes that object into `launchShareActivity`. The code works. The only issue is that the name does not match the type, and that slows down anyone reading across these classes.

I am renaming the field to `element` in both classes, along with the method parameters and the doc comments that say "section". The one cross-class dependency is `ShareItemClickListener`. It reads `activity.section` directly, because the field has package access, so it has to switch to `activity.element` at the same time or it won't compile. I'll also search the rest of the package for any other access to that field. Making it private with an accessor would be a separate change in visibility, and I don't want to mix that in.

I'm deliberately leaving the bundle key "sectionObject" unchanged. Renaming it would be cosmetic, but the writer in `launchShareActivity` and the reader in `onCreate` have to agree on it. Anything else that builds this intent would fail silently: `element` would come back null, the grid would stay empty and no share intent would be built. Keeping the key means the rename cannot change runtime behaviour. The null-check branch, the share-type switch, the default `actType` of `ACTIVITY_IN_APP_MESSAGE`, and the "Cancel"/0 and label/1 tracking values all stay as they are. The comment saying the element "must be non-null" in `trackShareEvent` and in the handler constructor still holds after the rename, so it only needs the word changed.

For testing, this is a pure rename, so the main check is that the module compiles. After that, a test should confirm that the object passed to `launchShareActivity` arrives in the share activity under "sectionObject" and is non-null. It should also confirm that a back press still records "Cancel" with shared 0, and that a successful item click still records the label with shared 1 and the same element id.